In the report list adapter's bind method, the cast holder is held in a local called `view`. That name reads as if it were an Android View, which it is not. Lines such as `view.txtNum` and `view.layout.setOnClickListener` then look like calls on a widget when they go through the item view holder. This slows down anyone reading the folder/report branch and the recycling logic for the count badge. The local should have a name that says it is the item holder. Behaviour must stay exactly the same: same icons, badge visibility and click handling.

In the bind path, when the holder is not a LoadingViewHolder, the code takes the Report at the given position and casts the holder to ItemViewHolder. It stores the result in a local named `view`. It then sets the name text through FontFace and picks an icon. A folder gets a white cmd_folder icon on grey, and a report gets cmd_chart_bar. The txtNum badge is shown only for folders whose childCount is above zero. It is set to GONE everywhere else because holders are recycled. Last, a click listener is wired on the layout: folders call mListener.selectChild when a listener is set.

The problem is the name, not the logic. `view` suggests a View, yet the fields txtName, txtNum, imgIcon and layout are holder fields. Inside the click lambda there is also a parameter `v`, which really is a View. Having `view` and `v` next to each other is confusing. I plan to rename the local to `itemViewHolder`. That follows the holder's type and does not clash with anything in scope. A shorter `holder` is not possible, because that is already the method parameter. Casting once and keeping the typed local still beats repeating the cast at each use, so I keep that structure and change only the identifier.

Every use has to move together: the setFont calls for the name and the badge count, both setImageDrawable calls, the three setVisibility calls on txtNum, and the setOnClickListener on layout. If I miss one, the code will not compile, so the compiler catches any omission. The icon lambdas take a `drawable` parameter and the click lambda takes `v`, and neither clashes with the new name. Comments and the GONE resets for recycling stay as they are. The same kind of clarity rename is being made in several other classes at the same time, so this fits a wider cleanup.

No behaviour changes, so no new tests are needed. Any existing coverage should still pass. The useful checks are that a recycled holder going from a folder with a count to a report, or to an empty folder, hides the badge, and that folder clicks still reach selectChild.